MultiTaskRunnable still carries kind 12, the SlikeRequest load-error relay, even though no project code creates that kind. Library-only kinds are supposed to live in the unbuilt library-kinds copy. The fallback branch also targets a request error handler, but the kind that actually reaches it is a messenger IPC failure. The webview template code calls a player-registry method that the shared registry no longer exposes. This class should build against the current player and IPC types and keep only the kinds the project uses.

Right now the `when` in MultiTaskRunnable handles 12 by casting the target to SlikeRequest and forwarding a LoadException to its PlayerEventListener. Nothing in the project creates kind 12, so I'm moving that branch unchanged into MultiTaskRunnableLibraryKinds and adding 12 to that file's header list. The `else` branch casts to RequestErrorHandler and calls onRequestFailed. The runnable that really arrives there is kind 13, which MessengerIpcClient posts for a failed request. So it should cast to that request's FailureListener and call onFailure with the IOException, and I'll add a comment saying which kind it serves. In the webview HTML builder, `PlayerRegistry.instance.config()` becomes `getPlayerSettings()`, which is the accessor TaskRunnable5 now uses on the shared registry.

I'm keeping the `else` fallback instead of adding an explicit 13 branch. That keeps the shape of the `when` as it is. The catch is that any unexpected kind falls into that cast, so I should check that no other live kind reaches `else`. A test should post kind 13 with a FailureListener and an IOException and assert that onFailure receives that same exception. It should also check that the HTML template still substitutes the autoplay, text and captions placeholders.